The main activity tests no longer match how the board reports its cells. Empty positions can appear among the image ids, so checking the raw length fails. The countdown check can also spin forever if the timer stops decreasing. The tests should count only real tiles and always finish.

The first game test takes imageIds(board(game)) and asserts the array length is 60. The board can now report empty slots as id 0 alongside the tiles, so the length no longer equals the tile count. I'll assert on the number of non-zero ids with a stream filter instead of tying the test to the board's full size. The per-image tally below it indexes perImage by id - R.drawable.p1, so a 0 there would go out of bounds. That loop still needs a look to make sure it skips empty cells.

The timer test ticks until the displayed count drops to 25 or below. If the count never falls that far, the while loop hangs the build instead of failing. I'll cap it at three ticks while keeping the shown > 25 condition, so the assertions that follow report the problem. The unused ArrayList import also goes.